The settings screen no longer lines up with the rest of the app. It calls unclear single-letter methods where the standard Fragment calls belong. It refers to binding fields that do not match the layout's view ids, and it imports a status-bar helper and a preferences helper from packages the other screens have moved away from. The screen should build and behave as before against the real layout, the shared status-bar utility and the same key-value store the other fragments use. The back arrow, the visualizer on/off toggle under "ENABLE_VISUALIZER" (default on), the edges entry and the status-bar padding must all keep working.

Today `SettingAppFragment` gets its host through `i()` and its context through `q()`, and reads strings with `K(...)`. It builds fragment transactions with `i().r().i()`, then calls `q`, `g` and `i` on the transaction. What these names mean is unclear from the file itself. They look like they stand for getting the activity, getting the context, getting a string, and then beginning, replacing, adding to the back stack and committing. The binding is used through `toolbar.backButton`, `visualizerButton`, `edgesButton`, `visualizerIcon`, `contentLayout` and `toolbar.titleText`. Preferences go through `PreferenceUtils` from `common.storage.prefs`, and the status-bar height comes from `common.edge.app.utils.StatusBarUtils`.

The sibling fragments are already moving. `EdgesFragment`, `EdgePackFragment` and `SelectColorFragment` now use `getActivity()`, `getContext()` and `getString(...)`. They reach the header through `layoutHeader.backIcon` and `layoutHeader.titleText`, import `StatusBarUtils` from `app.common.core.util`, and store values with Hawk. Left as it is, this fragment is the odd one out and probably no longer compiles against the shared binding and utilities. I could keep a thin `PreferenceUtils` shim, or rename the layout ids to fit the old field names. Both would leave this screen diverging from the others. I'd rather follow the layout's real ids (`layoutHeader`, `rlItemOne`, `rlItemTwo`, `rlItemThree`, `imageView`) and the same store the other fragments write to.

The behaviour must stay identical. The visualizer toggle reads "ENABLE_VISUALIZER" with a default of true, so the first click with nothing stored still turns the visualizer off. Turning it off writes false and switches the icon to `ic_swipe_off`. It then sends an intent with the action "stop_service" to `VisualizerService`, not a `stopService` call. On API 26 and up that goes through `ContextCompat.startForegroundService`, and below that through `startService`. Turning it on writes true first, then calls `mainActivity.restartVisualizer()`, then updates the icon. That ordering matters, because the restart probably reads the flag. The edges entry still replaces `R.id.container` with a new `EdgesFragment` and adds it to the back stack with a null name. That transaction is still skipped when the activity is null.

In `initViews`, the `MainActivity` cast stays, and it still throws `ClassCastException` under a different host. I'll update the field's comment to name `getActivity()` instead of `i()`. The top padding now goes on `rlItemOne`, still sized from `getStatusBarHeight` with a non-null context. The title is set from `R.string.setting`. The icon starts from the stored flag, with on as the default.

One thing still needs a look. Moving from `PreferenceUtils` to Hawk only keeps users' choices if both read the same underlying storage, or if a migration exists somewhere. Otherwise an existing "ENABLE_VISUALIZER" false would fall back to the default of true after an update. I also need to confirm that the `StatusBarUtils` in `app.common.core.util` exposes `getStatusBarHeight(Context)`. `EdgePackFragment` already calls it that way, which suggests it does. The layout also has to actually contain those ids with `layoutHeader` as an included header.

A test should pin down several things. With no stored value, the icon shows `ic_swipe_on`, and one click stores false, shows `ic_swipe_off` and delivers a "stop_service" intent to `VisualizerService`. A second click stores true and calls `restartVisualizer`. The edges item should leave `EdgesFragment` in `R.id.container` with a back-stack entry, and the back icon should trigger the activity's back press. The title text and the non-zero top padding should also be checked after `initViews`.